The collage fragments have two names for the same view lookup. BaseCollageFragment defines a protected findViewById that only forwards to findView. Some code calls one and some the other. The name findViewById also suggests the framework Activity or View method, so readers cannot tell whether a fragment lookup searches its own inflated layout or something else. This class, the music fragment and any other collage subclasses should use one clearly named lookup helper. The duplicate should go, and every screen should find exactly the same views as it does today.

Right now CollageFragment resolves every view through findViewById. That covers the scroll layout, the added-count text, the add/edit/delete buttons, the timeline scroll, the subtitle and thumbnail lines, the recycler view, the media-type radio group and more. It does the same in updateControls and in the method that shows the media-type layout, for btnLeft, btnRight and tmpBar. That findViewById is not a framework call. It is a generic protected method on BaseCollageFragment, and its body is just `return findView(id);`. So the whole collage hierarchy already goes through findView. It just takes a detour under a misleading name.

The need is clarity, not a behaviour fix. The name findViewById reads like Activity.findViewById or View.findViewById. Someone maintaining onCreateView could reasonably wonder whether the lookup runs against the activity window or the fragment's own rootView, which is assigned from the inflater a line earlier. findView is the helper the base class actually delegates to, and it probably lives in BaseFragment, so it is the honest name. Keeping two entry points with identical semantics also invites drift: if someone later changes one of them, the collage screens would quietly diverge from the rest of the app.

I could keep the alias and mark it deprecated, or go the other way and rename findView to findViewById everywhere. Deprecation still leaves two names in circulation, and this is a protected method inside a small hierarchy, so there are no outside callers to stay compatible with. Renaming findView is the wrong direction, because it would spread the confusing name into every BaseFragment subclass. So I delete the wrapper from BaseCollageFragment and rewrite the call sites to findView. The type parameter bound `<T extends View>` on the alias mattered only for inference at assignment sites like `addButton = findViewById(...)`. I still need to confirm that findView is generic in the same way, so that assignments to typed fields and the chained `findView(R.id.btnLeft).setVisibility(...)` calls compile without casts.

Beyond this class, the other users of the wrapper have to move too. MusicManyFragment's initViews uses it for the title, recycler parent, added count, sound list, control buttons, progress text, play state, timeline scroll and thumbnail line. Those all switch to findView. Because CollageFragment is abstract, its concrete subclasses probably call findViewById as well, and I need to search for them. Any other BaseCollageFragment subclass needs the same check. Once the method is gone the compiler will flag any leftover call, as long as no intermediate class offers a different findViewById that would silently bind instead. That is worth a quick look.

Ordering is the main edge case. In onCreateView every lookup happens after rootView is inflated, and updateControls is called at the end. If findView reads rootView, nothing changes, since the wrapper already depended on it. updateControls, called at the end of onCreateView, and the media-type method, which runs later, still resolve against the same view. Whatever findView does when the view is absent, the behaviour is the same as before, because the old method returned its result unchanged.

For tests, this is behaviour-preserving, so I want to pin down that lookups still land. Launching the collage fragment with embedded set should hide btnLeft, btnRight and the title. It should show tmpBar only when the adapter has items and leave it INVISIBLE otherwise. When not embedded, both side buttons should be VISIBLE. Showing the media-type layout should make tmpBar and both side buttons visible. A compile of the whole module, including every CollageFragment subclass, confirms nothing still references the removed name.